The bottom-sheet helper in o_2 is named just `b`, and its integer parameters are `firstValue` and `secondValue`. Its doc comment has to explain which one is the state and which is the peek height. Callers like AnalogCustomizeClickListener pass bare numbers, so the call reads as opaque. The name and parameters should make the purpose clear without the comment.

Right now `o_2.b` gets a BottomSheetBehavior from the frame layout and checks it is non-null using the given message. It then calls `setState` with `firstValue` and `setPeekHeight` with `secondValue`, and returns the behavior. Because the parameter names carry no meaning, the doc comment maps them for the reader. AnalogCustomizeClickListener calls it as `o_2.b(host.binding.frame, "from(binding.frame)", 3, 0)`, which is hard to read. I'll rename the method to `setUpBottomSheet` and the parameters to `state` and `peekHeight`, and shorten the comment to match. The body keeps the same order: state first, then peek height.

This is a rename only, so behavior must not change, and every caller has to be updated. AnalogCustomizeClickListener is one of them, and the rest of the project still needs a search. I'm giving other cryptic helpers the same treatment: `e_2.f`, `p_2.j` and `q_2.d`. A test should check that the returned behavior has state 3 and peek height 0 for the existing call.